The alert helper in com.bigkoo.alertview is named `j`, and its methods are `a` and `d`. Call sites across the app read as `j.a(alertView, msg)` and `j.d(this, "")`, which say nothing about what they do. The helper, and every caller, should use descriptive names so the code can be read and maintained.

Right now `TextSaveActivity` builds its notice dialog in `initView` with `j.d(this, "")`. When a nickname fails `UserInfoUtil.isValidName`, it shows the validation message with `j.a(alertView, ...)` and then re-enables the button. The same `j.a` pattern shows up in many `HttpCallback` subclasses' `failure` methods, in `HttpUtils`, and in activities such as `CheckStuCardActivity`. From their use, `d` creates an AlertView seeded with a message and `a` displays a message on an existing one. I'll name the helper `AlertViewHelper`, with `notice` for creating and `show` for displaying.

Behaviour should not change. This is a pure rename: same arguments, same order, same call sites. That includes the fully qualified uses in `CheckStuCardActivity` and the blank-message guard in `RegSmsCallback`. Every importer of `com.bigkoo.alertview.j` has to move at the same moment, or the build breaks. A project-wide search for remaining references to `j` needs to come back empty. No new test is needed beyond a successful compile and the existing nickname-validation alert still appearing.